The BMI screen's fragment works, but its code is hard to read and carries leftover clutter. The needle image field has a truncated name. The inches value in the feet and inches listeners is called "indium". The body-fat methods call the age a "year". The pound and stone listeners create an unused boxed weight that is always zero. One method applies the BMI and fat display twice in a row. There are also redundant casts and conversions. Please tidy this up so the code says what it means, without changing anything the user sees or any calculated value.

Today the fragment keeps the gauge needle in a field named `imgNeed`, although the view id it binds is `R.id.imgNeedle`. The two listeners on the feet and inches fields hold the inch value in a local called `indium`. That reads like the chemical element and hides what the value is. `getFAT` and `setFat_BMI` take the person's age as `int year`, yet the comments and the -1 sentinel both describe it as an age. None of this is a bug, but each one costs a reader time. So I rename them to `imgNeedle`, `inches` and `age` everywhere they are used. Renaming a parameter or local changes nothing for callers, because Java binds by position.

The pound and stone listeners each declare a boxed `Float wightKG = 0f`, never assign it again, and pass it as the kilogram argument of `getBMIKg_ST_LB_FTINCM`. It is always zero and only adds an unboxing step. I drop it and pass a literal 0 instead. The kilogram listener still supplies its real value. Passing 0 keeps the same meaning: no kilogram input on these paths, so the method falls back to the stone and pound figures.

In `onCreate`, `mContext` is assigned `(MainActivity) getActivity()`. The downcast would throw if the fragment were ever hosted elsewhere, and the field probably does not need the subclass type. If `mContext` is declared as a plain Context or Activity, the assignment compiles without the cast, so I remove it. I still need to check the field's declared type and confirm that nothing reads `mContext` as a `MainActivity`.

Several places format a number with `decimalFormat.format(...)` and then call `.toString()` before replacing the comma with a point. `format` already returns a String, so the extra call does nothing. I remove it in the IBW, BMI, FAT and needle-ratio computations and keep the comma-to-point replacement. That replacement matters, as the comment notes: `Float.valueOf` would otherwise throw in comma-decimal locales such as German.

Further down, after the unit fields are made visible, `setFat_BMI(bmi, age)` is called twice back to back, followed by `setIBW`. From what I can see, the method recomputes the needle margin from fresh measurements and writes the label texts from its inputs. A second identical call should therefore reach the same state, so one call is enough. I still want to check that nothing in it has a cumulative effect before I remove the duplicate.

Since the goal is no change in behaviour, tests should pin the existing outputs. The fat formula's documented examples should still hold: BMI 22.9 at age 30 gives 18.2 for a male and 29.0 for a female. The needle ratio for BMI 22.9 should still come out as 0.5. The stone and pound paths should give the same BMI as before now that a literal zero is passed. The formatting helpers should parse correctly with a German default locale, and an empty age field, meaning an age of -1, should still leave FAT at 0.